The mini-app runtime manager no longer agrees with the rule objects and the owner callback it calls: session admission, host-method completion matching, business-signal gating and the business-error report to the view. Those calls name arguments that the callees no longer declare, so the container module will not build. I want the manager brought in line with the current signatures, with every value going to the parameter that now means the same thing. Behaviour must not change: same admission decisions, same rejection of stale completions and signals, same error codes reported to the owning view.

Several places in MiniAppRuntimeManager call small policy objects with named arguments. SessionAdmissionPolicy.evaluate gets the active count, a closing flag, whether a session already exists, whether its owner is this view or has been collected, and the cap. HostMethodSessionPolicy.acceptsCompletion compares a pending request against an incoming completion. BusinessSignalPolicy.shouldApply gates CHUNK_LOADED, FIRST_FRAME and FAILED signals. The start-failure and start-timeout paths call onRuntimeBusinessError on the live owner with appId and errorCode. The names used at these call sites are stale, so the module does not compile.

The fix is to rename the arguments at each call site. I keep every argument named and do not switch to positional calls, even though ContainerRulesTest calls evaluate positionally in the order appId, count, closing, attached, here, max. Named arguments guard against a silent swap of two adjacent Booleans, and evaluate takes three of them. I also name the trailing MAX_ACTIVE_SESSIONS as maxSessions. Leaving a positional argument after named ones only works while positions line up, and that is fragile.

The trap is in acceptsCompletion. The old call passed pending.sessionId as currentSessionId and session.sessionId as completedSessionId. Under the new vocabulary the pending side is pendingAppId, pendingSessionId and pendingRequestId, and the incoming side is responseAppId and responseRequestId. currentSessionId still exists but now takes the live session's id. If I rename only the parameters that fail to compile, the code still builds while the two session ids are swapped. That may still compare equal and pass, but it would be wrong by meaning. So I map by meaning: the pending request's session and request ids go to pendingSessionId and pendingRequestId, session.appId goes to pendingAppId, the incoming appId goes to responseAppId, requestId goes to responseRequestId, and session.sessionId goes to currentSessionId. I need to check the policy body to confirm that the comparison is symmetric in the way I expect.

For BusinessSignalPolicy, signalSessionId becomes reportedSessionId. readyObserved becomes currentChunkLoadedEmitted, still fed by readyAtMs != null, and firstFrameObserved becomes currentFirstFrameShown, fed by firstFrameAtMs != null. All three call sites need the same update, and the FIRST_FRAME path keeps its extra lifecycle.contentAppeared() check. onRuntimeBusinessError now takes targetAppId and code, and the START_FAILED and START_TIMEOUT wire values still go through unchanged. Both paths still go through beginClosing, so a dead owner is still skipped by the safe call.

Nearby files move with this. The bridge module for host-method completion now accepts nullable payload and error strings and passes them as orEmpty(), so the manager still receives non-null values. The haptics module's impact now takes style before appId, which probably matches a regenerated spec. I should look for any other caller of these policies or of onRuntimeBusinessError that uses the old names.

Tests should fix the rule semantics rather than call-site spelling. The admission test has to pin down the order: an invalid appId rejects even while closing, closing beats reuse, reuse is allowed at capacity, attachment to another view rejects, and capacity rejects at three while two creates. I would add cases for acceptsCompletion with a mismatched session id on each side, and for shouldApply on a stale reportedSessionId. Those catch a swapped mapping that the compiler cannot.